Code across the app gets the application context through `Application.getInstance2()`, an accessor whose name says nothing about why it differs from `getInstance()`. That invites confusion and inconsistent use. Callers should use one clearly named application accessor, with unchanged behavior.

In AppMonitor, the foreground/background listener passes `Application.getInstance2()` to `StayTimeLogger.getInstance(...)` and `DelayTaskManager.schedule(..., 2000)`. The setup broadcast receiver is also registered on it. Many other classes do the same for receivers, KV stores, resources, screen metrics and network checks. Nothing suggests these call sites need anything other than the ordinary application context. The odd "2" suffix is unclear and only makes readers wonder whether a second instance exists. I'll switch every call site to `Application.getInstance()`, not keep a forwarding alias, so only one name remains.

Before doing that, I still need to check that `getInstance()` returns the same application object and is set up at least as early as `getInstance2()`. That matters for static and constructor-time uses such as `ClipboardSchemeManager`'s constructor and the `mHeight` field initializer in `BottomEpisodeSelectorView`. These run early, so a null there would crash. I also need to find any remaining `getInstance2` callers, including Kotlin files, before deciding whether the old method can go. A test should confirm both accessors return the identical instance, and that receiver registration still succeeds at startup.